Callers across the app, and the other helper classes, expect the toast helper to answer to several method names. Some expect a form with no Context, and some expect a Context plus a string resource id. Today only the existing showToast variants exist, so those calls fail to compile. The helper should accept all of these call forms.

At present ToastUtil shows toasts only through its existing showToast overloads, which take a Context plus either the text or a resource id, and reuse one shared mToast. The callers expect other names: show with a Context and a String, show with just a String or just a resource id, showToast with just a resource id, and showByResId and showToastRes taking a Context and an id. Rather than rename every call site, I am adding thin overloads that delegate to the existing showToast methods. That way the reuse of mToast stays in one place. The sibling utility classes are getting the same kind of alias methods.

For the forms with no Context, I take the context from MatchBoxActivityManager.getContext(). That needs an import. I still have to check whether getContext() can return null before the app is set up; if it can, the underlying showToast would fail. A test should check that each new name produces the same toast as the original call, and that the forms with no Context work once the app is running.